The new identity-check screen is not wired into activity injection. When it opens, its base screen never receives the setting repository, and the screen is never marked as injected. The identity activity should be injected like the other screens, so it can run with the app's settings.

Today ActivityContextListener switches on an index for each Hilt-generated activity. Each case casts the activity to its Hilt_ base, sets whatever that screen needs from the singleton component, sets injected to true, and returns. The coop case, for example, pulls the setting repository provider through ActivityComponentImpl. Index 8 has no case, so the identity activity falls through and ends up uninjected. I add case 8 and model it on coop: cast to Hilt_IdentityActivity<?, ?>, call setSetting with getSettingRepositoryProvider().get(), then set injected and return. The identity screen has no injected fields of its own, so the setting that its base screen takes is the only thing to supply. I leave a comment saying that.

I still need to confirm that 8 is the index the generated component assigns to the identity activity. I also need to confirm that Hilt_IdentityActivity exposes setSetting and injected the way the coop base does. The view-model side gets IdentityViewModel registered through requestBase with the auth cache source. A test should open the identity activity and check that the setting is set and injected is true.